The policy downloader's reactive chain calls RxJava operators through short, unclear names, `n` and `s`, where `flatMap` and `just` are meant. This makes the code hard to read and review, and it probably will not build against the normal RxJava API. The calls should use the standard operator names and keep today's behaviour: each fetched policy document yields exactly one success or failure response.

Right now `WebSaaSPolicyDownloader` takes the document from `webSaaSPolicyService.getWebSaaSPolicy(store)` and chains it through `.n{}` into `processPolicyDocument`. That function either saves the policy through `storageRepository.savePolicy(storeId, document)` and emits a success response, or logs an error and emits `WEB_SAAS_POLICY_DOWNLOAD_FAILED`. Both emissions go through `Observable.s(...)`. Going by the surrounding comments, `n` is plainly meant as `flatMap`, since the lambda returns an Observable, and `s` is meant as `just`. I'm renaming them to the standard operators rather than adding extension aliases, because aliases would keep the unclear names alive. The save has to keep happening before the success item is emitted, so subscribers can still read the stored policy when the response arrives.

The same renaming applies in other places: `TunnelInitializer`, `DSAuthPrimaryTokenRepository` and `PushDataSourceNetwork` use `g`, `k`, `a`, `x`, `c`, `N`, `E`, `u` and `A`. Any remaining uses of these names in the project still need a search. A test should mock the service to return a valid document, a null document and an invalid one. It should check that each case emits exactly one `UseCaseResponse` of the right type carrying the store, and that the policy is saved only in the success case.